When I open a saved event reminder for another day (say tomorrow, 10:00 to 10:30) and pick a new end time such as 11:00, the saved event does not get the end I picked on that event's own day. The new end should land on the same day as the event's start, so tomorrow's event ends at 11:00 tomorrow. Reminders that jump to another day, or end before they start, can be missed on the device or rejected.

When the editor loads a stored event in Frag_SettingEventReminder, it copies only the hour and minute of the stored start into beginCalendar. beginCalendar keeps whatever date it already had. The endCalendar field is never touched here. A local variable of the same name shadows it and is used only to show the end time. So when the end wheel later writes an hour and minute, it probably writes them into a calendar still on its initial date, likely today, not the event's day. The start-time path has a related slip. When the default 30-minute end would cross midnight, it sets 23:59 on endCalendar without first moving endCalendar to the start day, so that 23:59 can fall on the wrong date.

The smallest fix is to seat both calendars on the stored dates before setting hour and minute. Loading sets beginCalendar to the stored start instant and the endCalendar field to the stored end instant. In the cross-midnight branch, endCalendar first takes the start instant, then 23:59. I am not renaming the shadowing local. I add a direct assignment to this.endCalendar and fix the comments that said these fields keep their own date.

The test stores an event tomorrow from 10:00 to 10:30. It opens the event from tomorrow's list and sets the end wheel to 11:00. After saving, it waits for the server copy to change and asserts the end equals start plus 3600 seconds. That pins both the day and the time.